Several of our Robolectric job tests each carry their own private view-tree walker, and each repeats the same routine for opening an article from the News tab. That routine finds the "Harbour reopens" headline, climbs to the enclosing list item and clicks it. The copies have drifted: some filter by type, others by text inside a local helper. Any fix to how a teaser gets tapped then has to be made in four places. I want one shared way, in the common test launcher, to search the view hierarchy and to tap a list item by its text, with the tests' behaviour unchanged.

Right now ArticleJobsTest has its own generic `find(view, type)`. It returns the view itself if it matches the class, recurses through ViewGroup children, and otherwise returns nothing. `openArticle` uses it to locate the TextView reading "Harbour reopens". It then walks `parent` upward until the parent is a RecyclerView, calls `performClick` on that item, and settles for 5 ticks. The same `find` is also used to dig the body RecyclerView out of the pager, to locate the paragraph TextView while scrolling, and to fetch the single WebView in CommentsFragment. AdsJobsTest has an identical copy. AnalyticsJobsTest and VideoJobsTest instead use local closures that already filter on the headline text.

I'm lifting the typed version into AppLauncher as `find(view, type)`. The type-parameterised form covers every caller. The text-filtering closures reduce to `find(..., TextView::class.java)` plus a predicate, so there's no reason to keep a text-specific variant. On top of that goes `tapListItem(activity, text)`, which does exactly what the inline block did: first matching TextView, climb to the RecyclerView child, click, `settle(5)`. I keep `first` rather than `single` for the teaser lookup because the originals used `first`. A headline could plausibly appear more than once on screen, and I don't want to change which item gets tapped. VideoJobsTest's separate `tap` helper used `single()`, so it becomes `AppLauncher.find(...).single { ... }` to preserve that strictness. The parent climb still casts `parent as View`, so it throws if the text isn't inside a RecyclerView. That matches today's behaviour.

In this file, `openArticle` calls `tapListItem`, and the three other lookups switch to `AppLauncher.find`. The local `find` goes away. The imports that only served the deleted helpers come out where they become unused: View, ViewGroup, TextView and RecyclerView in the other test files, as applicable. This file still references TextView, RecyclerView, View and WebView elsewhere, so its imports probably stay, but that needs a check. AppLauncher gains the RecyclerView import.

No new test is needed. The existing tests are the check. The article still has to open as ArticleDetailActivity, the paragraph must still be found in the body list, and the comments WebView URL assertion must still hold. If `tapListItem` behaved differently, for example by clicking the TextView instead of the list item, the `nextStartedActivity` assertions would catch it.